The learn-tab DAO's multi-step write helpers, such as clearing a course together with its cursor page, clearing a program's courses and pages, replacing the program list, and the increasing-only progress update, are declared with @Transaction, but Room cannot generate its transactional wrappers for them in their current form. The project should build cleanly, and each of these helpers should run as one atomic transaction so that readers never see half-applied state, like a page that outlives its course or an empty program table in the middle of a refresh.

The DAO is an abstract Kotlin class. Its single-statement queries are abstract, and several concrete helpers carry @Transaction: clearAndAddCourseTable, clearCourseTableByCourseId, clearLearnTabByProgramId, updateCourseSessionAndProgressIncreasing and clearAndInsertProgram. In Kotlin, members of a class are final unless marked open, and that includes members of abstract classes. Room implements @Transaction on a concrete DAO method by generating a subclass that overrides the method and wraps the call to super in a transaction. A final method can't be overridden, so Room most likely rejects these methods at code generation, or at best the methods cannot get their transactional wrapper. Either way, the atomicity that the comments promise, such as "a course and its cursor page are removed together" and observers of getAllPrograms seeing only the final contents, is not delivered.

The smallest fix is to mark each of these @Transaction methods open and keep their bodies as they are. I considered turning the DAO into an interface with default methods, or moving the logic into a repository that calls withTransaction. Both would reshape callers and the class for no real gain, when the only thing wrong is that the methods are final. The abstract query methods are already overridable, so they need nothing. I should still scan the rest of the file for any other concrete @Transaction method that needs the same treatment.

Tests should pin down the atomic behaviour rather than the keyword. After clearCourseTableByCourseId, neither the course row nor its page row should remain. After clearLearnTabByProgramId, the program's courses and pages should all be gone. clearAndInsertProgram with an empty list should leave the table empty. A malformed progress byte array should be treated as 0.0 and should not throw.